Several parameters and locals in the catalog admin screen and its neighbours have names that mislead the reader. The TextWatcher callbacks use a, b, c and d. The product-detail variable is called kinds, and the codes map is called components. In onActivityResult the result code is named result. The form's sign option is called allowMoneySign, when all it does is permit a minus sign. Similar one-letter or misleading names show up in the sale, cart and AMEF code. The goal is names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In the search field's TextWatcher, beforeTextChanged and onTextChanged take a, b, c, d, and afterTextChanged takes a. That hides which int is start, count, before or after, and the two callbacks use those ints in a different order. onTextChanged sets query from a.toString() and then calls filter(). I'll rename the parameters to the platform's meanings: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The body becomes query = text.toString(). In the "Articole" branch, the map from catalog.codes() is called components, and the joined string of category plus codes is called kinds. Neither name fits, so they become codes and detail. In onActivityResult, result becomes resultCode. The checks stay as they are: data must carry a URI, resultCode must equal RESULT_OK, and code must be in 10..13.

The only rename that crosses a file boundary is the input option in CatalogForm. allowMoneySign only ORs TYPE_NUMBER_FLAG_SIGNED into the numeric input type, and the nearby comment already calls it "signed". Renaming the parameter to signed makes the name match what it does. Because callers pass it as a named argument, every call site has to change at the same moment, including the option-amount field in this activity. I'll search the project for other allowMoneySign uses before building, because any I miss will fail to compile. Positional callers are unaffected, since the parameter keeps its slot between numeric and textSelect.

The same cleanup goes into the files that change alongside. In CatalogSale.add, p becomes product. In CatalogCart.edit, the lambda parameter s becomes sale; it feeds store.lines, the args array, insertChildren and the UPDATE bindings, so every use must switch. In AmefActivity, the amount dialog is currently named choice, which becomes amountDialog. The ComponentName is currently named intent, which becomes component, since it is not an Intent and it gets passed to setComponent. In CatalogForm.label, this.text is reduced to text. That is fine only because, inside the apply block on a TextView, text still resolves to the property and the parameter is named title, so nothing shadows it.

Since nothing should change at runtime, new tests add little. The existing tests and a compile are the real check. If anything gets pinned down, it should be that a signed numeric field still accepts a minus sign and an unsigned one does not, and that onActivityResult still ignores non-OK results and request codes outside 10..13.